The filter cards still depend on the old create-case state, which exposes law events and a selected event id. They should read the bylaw catalog's state instead, with its categories and selected category, so the cards show catalog data and stay consistent with the rest of the catalog screens.

Right now PlainCardContent holds a CreateCaseState. It passes that state, with mode and both callbacks, into the remembered click handler, and it rebuilds that handler only when one of them changes or on first run. The sibling card classes, CardContent and SelectableItemContent, are moving to CatalogState. They will read categories and selectedCategoryId where they used to read events and selectedEventId, and Category where they used LawEvent. If this card keeps the old type, it can no longer be built from the same state the others get. The fix is to change the field and constructor parameter to CatalogState.

I'm leaving the memoization logic as it is, and the local name createCaseState too, though it is now misleading. Nothing in this class reads the events or categories fields, so the type swap is enough here. Callers that build PlainCardContent probably need a look to confirm they pass CatalogState. A test should check that the handler is still reused across recompositions with an unchanged state and rebuilt when the state changes.